Leaving a quiz screen does not stop its running clock. After the screen is destroyed the timer keeps ticking, and a pending next-question step can still fire. The ScoreTest flow should also prove three things on a re-opened lesson: the favourite star can be toggled off, a correct answer cannot be tapped twice to score twice, and closing the screen freezes both the timer and the question count.

In QuestionActivity and QuestionActivityNoShuffle, onDestroy only destroys mAdView when it is present. The handler that runs updateTimerThread, which onCreate starts with postDelayed(updateTimerThread, 0), is never cleared. Any delayed advance to the next question also stays queued. So a destroyed screen keeps updating tv_timer and may keep stepping through questions. The question cursor c and the db are also left open. My plan is to call handler.removeCallbacksAndMessages(null) in onDestroy, which is simpler than tracking each runnable one by one, and then close c and db before super.onDestroy. Alongside this, I move the view lookups and intent-extra reading out of the branch that depends on the ad unit ids. I also guard loadInterstitialAd against a null mInterstitialAd, because when an ad unit id is empty there is no interstitial.

For ScoreTest, I extend the flow that re-opens Lesson 2 from the score screen. I click img_favourite twice and expect the latest toast to read "Favourite removed.". I tap the correct option and assert it is no longer clickable. Then I record tv_timer, destroy the activity, advance 2000 ms, and assert the timer text is unchanged and tv_totalQuestion still reads "1/2". This covers both the stopped timer and the cancelled next-question step. QuizTest and FavouriteTest get matching checks.